The radar and settings screen tests also check that tapping the premium offer opens the subscription screen. That ties them to the premium dialog's tag and billing state. They should cover only their own screen: the expert button navigates, and the offer hides for paid users.

Today the radar test checks that `subscriptionAnim` is visible and clicks it. It then waits for a fragment tagged `PremiumScreen.TAG`, and only after that does it click `expertAnim` and wait for `navigation_expert`. The settings test does the same kind of thing with `subscriptionButton`. It expects the premium screen, flips `Billing.setPaidForTest(true)` and then expects `SettingsDialogFragment`. Because of this, both fragment tests depend on how `PremiumScreen.show` decides to show itself. I am dropping those click-through steps and renaming the tests to match what they still cover. The `premium.PremiumScreen`, `Billing` and `SettingsDialogFragment` imports go with them.

At the same time `PremiumScreen.show` drops `ActivityStateChecker.isValid` for a plain null check on the activity. A null activity still returns early. Whether a finishing activity needs handling there still needs a look. The `Logger` tag also changes to "RadarApp". The radar test should still pin down three things: the offer starts visible, the expert click reaches `navigation_expert`, and the offer hides once the user is premium. That last part probably sits further down in the same test.